The JSON serializers and equality check in WifiAccessPoint, and the matching serializer in CellInfo, use opaque local names such as jsonobject, flag, wifiaccesspoint and exception. These make the methods harder to read than they need to be. Readers should see at a glance what each variable holds. The serialized output, the error handling and the equality behaviour must stay exactly as they are.

Right now WifiAccessPoint.toJson builds a JSONObject and puts in mac_address, signal_strength, ssid and an age of 0. It swallows any exception and returns whatever it managed to fill. equals starts from a flag set to true and returns true for the same instance. For another WifiAccessPoint it clears the flag when the MACs differ, and it clears it for any other type. None of that is wrong. The trouble is names like flag and wifiaccesspoint, which say nothing about their role. CellInfo.toJson has the same jsonobject/exception pattern, so I'll rename it there too and keep the two serializers consistent.

I'll keep this to pure renames. That means json for the object being built, e for the ignored exception, other for the cast argument and equal for the result. I could also restructure equals into early returns, or stop ignoring the exception. Either one changes control flow or behaviour, and that doesn't belong in a readability pass. The comments about MAC-only equality and partially filled objects stay accurate as they are. A test should pin down the JSON keys and values for both classes. It should also check that equals still holds for the same instance and for two access points that share a MAC but differ in SSID or signal, and that it fails for a different MAC or a non-WifiAccessPoint.